Local variable and parameter names in the sheet and ad listener classes are unclear. Examples are sheetTemp, that, i and playListModel. They make the click and ad callbacks harder to read. I want descriptive names that say what each value is, with behaviour left exactly as it is.

In CreateSheetClickListener.onClick, the code builds a Sheet from the popup's search view input text, passing it for both constructor arguments. It sets sheetId from the low 32 bits of the millisecond clock. If SheetDao finds a sheet with that name, it shows a toast. Otherwise it saves the sheet, dismisses the search view and refreshes the popup. The local is called sheetTemp, but nothing about it is temporary, because it is the sheet that gets saved. Calling it sheet is plainer. The rename covers the assignment, the name lookup and the save call, and the logic stays the same.

The same cleanup goes into related listeners. The ad listener's constructor property that becomes controller. In the item-child listener, i becomes position and playListModel becomes sheet. Renaming a constructor val changes a public property name, so any outside reference to it probably needs a look. There is no behaviour change to test. The build compiling is the main check.